Table cells across the client views read the current row's object with an explicit downcast of getTableRow().getItem(), as in (ClinicalLabel) getTableRow().getItem() in the thesaurus lookup view. These casts are noise, and they keep the compiler from checking that a cell reads the row type its table actually holds. A mismatch would only appear at runtime as a ClassCastException. The row item should be reached with its real type everywhere, with no casts, and each cell's display and tooltip behaviour should stay exactly as it is today.

In the thesaurus lookup view, four cell implementations read the current row. They are the IBUI tooltip cell, the ICPC2 tooltip cell, the ICD10 tooltip-text cell and the CEBAM hyperlink cell. Each guards on getTableRow() and its item being non-null, then casts getTableRow().getItem() to ClinicalLabel. The casts exist only because the row was previously exposed without a usable element type. Since the casts now go away, getTableRow() is probably typed on the row item by now, either through the JavaFX version in use or through the shared cell base class. That means getItem() already returns ClinicalLabel, and each cast becomes redundant.

I could keep the casts, since they are harmless, or add a local generic helper. Dropping them is simpler and lets the compiler catch a cell wired to the wrong table type. The same pattern appears in the planning popup, the episodes overview, the import visualisation pane, the library document views, the vaccination view and the medication law column factory, so I apply the change everywhere together. In the import visualisation pane the target is the type parameter SUBRISK, so the row type there must also be SUBRISK for the cast to go. I still need to check that each cell's declared row type matches the table's element type. If any column factory declares a wider type, removing the cast will not compile, and that column needs its generics tightened rather than a cast put back.

Every null check stays where it is, so there is no change in behaviour. A compiling build is the main check. A cell test that renders a row with an ICPC2 or ICD10 code would pin down that the tooltip text is unchanged.